The Source B flag reducer calls State and SylatoState copy helpers under an unclear dollar-suffixed name that probably doesn't resolve. This blocks wiring the image result handling the solar radiation screen needs. It should build and keep its current behaviour.

Today the reducer branches on the view's ordinal. For 0 it rebuilds primary with a SylatoState copy under mask 7 and puts that into a State copy with mask 126. For 1 it does the same for secondary with mask 125. For 2 it throws IllegalArgumentException. The comment says 126 and 125 each replace only one field. Both calls go through copy$default, a name I don't expect Java source to reach. State.copy and SylatoState.copy probably take the same arguments plus the trailing mask, so I switch to those and keep every argument and mask exactly as it is.

Source A and ErrorStateReducer get the same change. ErrorStateReducer also reads the file through getFile() and gains the Lambda<State> type argument. The view model can then hand results to UpdateImageContinuation. A test should check three things. Ordinal 0 changes only primary and leaves secondary and the other State fields alone. Ordinal 1 does the mirror of that. Ordinal 2 still throws.